The names used to track attempts and score direction mislead anyone reading the code. In the session state, a counter called lapCount actually counts finished attempts, and slotCount is the number of attempts a level allows. isBonusLevel really means that a lower result ranks better, and isCrashed means the current attempt has ended. The attempt-result handling in the menu screen reads these fields under the wrong names and calls its result "calculatedSpeed". I want the names to say what they mean everywhere they are used. Game behaviour must not change.

In the attempt-result state, the menu screen takes gameState.distance, casts it to int and divides by 10. It calls the result calculatedSpeed, but the value is not a speed. It then compares that value with scoreValues at ROW_TWO, ACTION_NONE and ROW_ONE, and the direction of each comparison hangs on isBonusLevel. If no record is set, it checks lapCount against slotCount to decide whether to reset the level and go back to the attempt intro. The comment above the block already speaks of "a bonus level" and "non-bonus scores", which ties the ordering to a level type. The real rule is only that lower is better. The level setup shows this flag is true on the first level, where scoreValues climb from 9830, and false on later levels, where they fall from 89830.

I am renaming the fields in the session to lowerIsBetter, attemptCount, attemptLimit and attemptOver. This screen has to follow those names. I will rename the local variable to result and reword the comment in terms of lowerIsBetter and higher-is-better scores. I am keeping the slot selection as it is: the same three comparisons in the same order, with strict less-than or greater-than. The worked example still holds: with scores of 50, 40 and 30, a result of 45 takes slot 1. A value equal to scoreValues[ROW_TWO] still gets no slot. Folding the comparisons into a helper would be tidier, but it would widen a change that is meant to be a pure rename.

Every other reader of these fields has to move at the same time. The canvas loop increments the counter when an attempt is over and makes its own attempt-limit check. The renderer shows a dash until an attempt is recorded and builds the attempt-number subtitle. The session tests check the attempt limit per level and the attempt-over flag. The OPTION_0 and OPTION_1 indices into levelInfo also get clearer names, INFO_NAME and INFO_UNIT. The tests should keep pinning the same behaviour under the new names: each level's attempt limit, and the tick on which the attempt ends.